When the reply action dialog is opened for one reply, closed, then opened for a different reply, tapping "send" passes the first reply's id to the listener. Send should always act on the reply the dialog is currently showing, or users resend the wrong reply.

The show method takes a replyId. It sets up the views only once: it creates them, wires the click handlers, and stores them with contentView.setTag(views). The send handler is a lambda that captures the replyId parameter from the call that first built the views. Later shows reuse the cached views, so that lambda keeps calling listener.send with the stale id. Delete and cancel go through onClick(this), and I still need to check how onClick finds its reply.

I could rebind sendView's listener on every show. It is simpler to keep the id in a field, set it right after the early return for an already-showing dialog, and have the lambda read this.replyId. The handlers then stay wired once, and the id tracks the most recent show. A show call that returns early because the dialog is open leaves the field unchanged, which is right because the visible dialog still belongs to the earlier reply. A test should show the dialog for id A, dismiss it, show it for id B, tap send, and assert that listener.send receives B.